The comment list screen drives its pull-to-load list through short, unclear method names on XListView, such as k, j, g, a, ai, af and ag. That makes the screen hard to read, and it breaks now that the list widget and its other callers use descriptive method names.

There are also two behaviour problems. onActivityResult hands the result to the parent class twice. And when the first comment is posted on a post with no comments, the screen builds a fresh comment adapter that is never told which post it belongs to. The screen should compile against the renamed widget and behave correctly in both cases.

At the moment this activity configures XListView in onCreate with k(true) and j(false), which turn pull-to-load on and pull-to-refresh off. It sets the row selector with g(...) and the item click listener with a(...). In the load path it calls af() and ag() to end the refresh and load-more states, and ai() to mark that there is no more data. The widget and its other users, such as FoundFragment and MessegeActivity, now use setPullLoadEnable, setPullRefreshEnable, setItemSelector, setOnItemClickListener, stopRefresh, stopLoadMore and showNoMoreData. So I map each call here one-to-one onto those names and keep the same arguments. The paging checks, comments.size() < page * 10 in onLoadMore and comments.size() < 10 after a load, stay exactly as they are. I could cast to the listener interfaces, as the old MessegeActivity code did, but setXListViewListener(this) already resolves without a cast, so the direct names are enough.

onActivityResult calls super.onActivityResult twice in a row. Any handling in BaseActivity, and anything that forwards to fragments, therefore runs twice for every result. I keep a single call before the request-code handling.

The send path has an empty-list branch. When the list has no comments yet, it makes a new ArrayList, adds the comment, builds a new CommentAdapter2 and sets it on the list. That adapter never receives the post. I call adapter.setTopic(photo) before setAdapter so the new adapter knows the Card it is showing comments for, which it probably needs for reply or author handling. I still need to check how the first adapter created in onCreate gets its topic. If it also lacks one, that is a separate gap to look at.

A test should cover three things. The list should allow load-more but not refresh, and it should show the no-more-data state after a short page. A single activity result should reach the parent handler exactly once. After the first comment is posted on an empty post, the adapter on the list should carry that post as its topic.